Dimension conversions across the app go through an unclearly named `w0_2.b(...)` helper, so nobody reading a call like `w0_2.b(10f)` can tell it turns dp into pixels. Replace every use with the standard, self-describing utilcode dp-to-px call. Spacing and sizes must stay exactly as they are now.

In PropsBuyFragment, the grid of four columns gets a SpacingDecoration built from `w0_2.b(10f)` and `w0_2.b(8f)`. The name says nothing. Only the context makes it clear these are dp values turned into pixels. The same helper is used for margins, bar sizes, popup sizes, span spacing and decoration offsets in many files. I'm switching to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. It says what it does, and the change touches only imports and call sites. I'm not adding a local extension like `10.dp`. That would mean a new helper for every module to find, where this is a plain rename. I still need to confirm that `SizeUtils.dp2px` is exposed by the utilcode version we ship and returns an Int just like `w0_2.b`.

This is a sweep, not a single file. Every file that imports `w0_2` has to move over. That includes the lambdas (dpSizeProvider, DefaultMargin), which recompute on each call, and the lazy label sizes, and none of those should change behaviour. The dialogs rely on field initialization order before initView, so I'm only replacing the right-hand sides there and leaving declaration order alone. Once everything is moved, a search for `w0_2` should find nothing. A test should check that the spacing and sizes in pixels come out the same as before at a few screen densities.